Tapping the foreground notification of the ping service does not open the app. The notification's content intent points at the service class itself but is wrapped as an activity launch, so nothing useful happens. The notification setup also goes through a builder type whose members have unclear one-letter names, which makes it hard to check that the title, text and intent are actually set. The field names in the service do not follow Kotlin naming style. Tapping the notification should open the app's main screen, and the heartbeat should behave as it does now.

Today onCreate builds the foreground notification through a builder of type p_2. It reads the notification from a field `s`, assigns wrapped strings to fields `e` and `f`, assigns the pending intent to `g`, and calls `a()` to get the Notification. From how these are used, they probably stand for the notification body, the title, the text, the content intent and build, but the names do not say so. NotificationCompat.Builder offers the same steps with clear names: setContentTitle, setContentText, setContentIntent and build, with the notification object reachable as mNotification. I will keep writing the icon and `when` onto that object, as the code does now. I expect build to carry those values through, but I still need to confirm it on a device.

The user-visible bug is in the pending intent. On both sides of the SDK_INT >= 31 check, the Intent is built as Intent(ctx, PingService::class.java) and then passed to PendingIntent.getActivity. A service is not an activity, so tapping the notification cannot start anything. I will point the intent at the main activity with setClassName and the name "vpn.secure.vpnproxy.supervpn.MainActivity". I will keep the FLAG_ACTIVITY_SINGLE_TOP value, so an activity that is already on top is reused and not stacked again. Both branches need this fix, since each builds its own intent. Referring to the class by name keeps this file from depending on the activity class. The cost is that the string must match the manifest entry exactly, so I will check the spelling against the project.

The flags per branch stay the same: FLAG_MUTABLE on 31 and above, FLAG_UPDATE_CURRENT below. The builder stays outside the try, as its comment asks. A failure while preparing the notification should still leave the heartbeat handler being created afterwards.

While I am here I am renaming the fields to lower camel case: `connected` becomes `isConnected`, HEARTBEAT_MESSAGE_ID becomes heartbeatMessageId, and HEART_PERIOD becomes heartPeriod. DEFAULT_HEART_PERIOD keeps its name. The renamed fields keep their types and initial values, and every use inside the service moves with them. That covers onDestroy, which clears the flag and removes pending messages, and onStartCommand, which sets the flag, reads connectId and connectHeartPeriod, removes any queued heartbeat and then sends one delayed message. The local variables in onStartCommand can keep their names; only the fields they read from change. HeartbeatHandler and the callback that posts the next message probably read these fields. I still need to look at them and update every reference, or the build breaks.

HeartbeatHandler is also moving to the app.ping package, so the import here changes to match. Its constructor now takes a WeakReference<PingService> with a non-null type argument, and WeakContextHandler is used without a type argument. The call in onCreate that creates the handler with a WeakReference to this service should still fit that signature, but I will check it when I compile.

For tests, the most important one is that tapping the notification resolves to MainActivity on API levels both below and at or above 31. Next, after a start intent that carries connectId, exactly one heartbeat message should be queued with the given connectHeartPeriod, and a repeated start should still leave only one. Without that extra, DEFAULT_HEART_PERIOD should be used as the fallback. A null intent should leave the heartbeat state unchanged. onDestroy should clear isConnected and remove any queued heartbeat.